The verification screen opened from the profile's upgrade-level button starts the identity SDK session, but it does not yet show the account's verification state. Users should see the server's verification levels on a progress bar and the account's current status with its details. A pull to refresh should fetch both again, so that a change on the server, such as a level going into review, appears without leaving the screen.

Today the verification test only checks two things. Tapping ProfileUpgradeLevelButton shows the node tagged VerificationScreen, and the backend fake records a session for the user's email. Nothing checks that the screen renders the server's levels or the account's status. That is probably because the screen does not read them yet. The wizard's state, which the test comment describes as level 1, has to reach the screen, and so does the list of levels. That means adding reads to whatever client the screen uses and a state model for it, both outside this test.

I'll show the status through the existing ProfileVerificationWidgetLevelViewSubtitle rather than through new text, so it matches the profile widget. The levels go on a LevelProgressBar whose text reads like "2/2 [Basic, Advanced]". The refresh gets a VerificationRefresh control that re-runs both reads, so it does not only reload one of them. The test should first wait for the subtitle to equal backend.data.user.verification.details and assert the bar's text. Then it changes the details on the backend, taps refresh, and waits for the new text. That proves the refresh really goes back to the server and does not reuse a cached value.